The players-page test only looks at the 拳手 page the first time the pager creates it. When a user leaves for a tab that is not next to it, such as 排行, and comes back, the pager rebuilds that page. Nothing checks that the rebuilt page shows all 9 fighters again and that filtering still works on it. The test should cover that return trip.

Right now the test opens the main activity and goes to 拳手. It finds the XRecyclerView grid inside the DropDownMenu and waits for 9 rows, then filters and opens a fighter. That only covers the first load. The pager keeps adjacent pages alive, so hopping to a neighbour and back would return the same fragment view. To force a rebuild I go to 排行, which is not beside 拳手. I note that in a comment, as the club and 赛事 tests do.

The plan is to wait for the first grid to show 9 rows, tab to 排行, then tab back to 拳手 and look up the page and grid again. I deliberately do not await on the new grid. I call settle() and assertEquals(9, rows(grid)), so the rebuilt page has to show its rows once things settle, not after an open-ended wait. The filtering steps after that run on the rebuilt grid, which also checks that the menu still works after the rebuild.